Adding photos to a track or a waypoint is meant to be a Pro feature, but the two edit dialogs behave differently. The waypoint dialog runs its own Pro check before opening the photo picker. The track dialog opens the picker for everyone. Both dialogs should behave the same way. Non-Pro users should see the upgrade dialog from every "add photo" entry point. Pro users should get the gallery/camera picker, and the photos they choose should appear in the thumbnail strip. The waypoint's UTM zone field should also show the zone as a label.

WaypointDialog has a private `addPhotos()`. It asks `proFeatureGate` whether the user is Pro and, if not, shows the upgrade dialog. Otherwise it calls `photoSourcePicker.pickPhotos` and appends the result to `photos` before `refreshPhotos()`. Two places call it: the thumbnail adapter's `onAction` and `addPhotoButton`. TrackDialog has no such check. Its adapter callback goes straight to a private `photoPicker`. So the gate exists only in the waypoint dialog. PhotoSource already has branches for kind 8 (TrackDialog) and kind 9 (WaypointDialog) that are meant to hold this gate in one place. They reach into the dialogs through members that don't match what the dialogs expose: `proAccessManager.value`, a `photoSourcePicker` on the track dialog, and handler classes.

Rather than copy the waypoint check into TrackDialog, I want both dialogs to call `PhotoSource(this, kind).invoke()` and leave the decision to PhotoSource. That needs a few changes. The gate and picker fields have to be reachable from PhotoSource: `proFeatureGate` and `photoSourcePicker` on the waypoint side, and `proAccessManager` plus a renamed `photoSourcePicker` on the track side. Each dialog also needs a public method that takes the picked `List<Photo>`, adds it to its list and refreshes the strip. PhotoSource can then pass a method reference to `pickPhotos` instead of handler objects, and call `showUpgradeDialog` directly on the injected gate. With that in place, the private `addPhotos()` has nothing left to do.

There are some details to watch. `addPhotoButton`'s listener sits inside a scoped block, so I have to pass `this@WaypointDialog` there. A bare `this` could bind to something else. Both waypoint entry points must go through the same path so neither skips the gate. In TrackDialog, the shared refresh code moves into the new method, and `setupPhotoRecyclerView` still calls `updatePhotoList()` once at the end. The zone field should switch from `meta.format()` to `meta.toLabel()`; I'll check that `toLabel` exists on the zone metadata. Separately, EditFigureDialogAction declares track and waypoint photos as `MutableList`. That probably needs to become `List` to match the dialog data, along with `getColor()` for the track colour. The stray `Function4`/`Function5` imports can go.

For tests: a non-Pro user tapping the adapter action or the add button, in either dialog, gets the upgrade dialog and no picker. A Pro user gets the picker, and the chosen photos are appended and shown.